Several names in the codebase are misspelled or misleading, and they make the login and result-reporting code harder to read and search. The most visible one is the ResultDto setter, misspelled setDetailMesssage with three s's, which every service calls when it reports a failure. Other examples are ucoSesstion, a single User held in a variable called users, and local variables in odd upper case. These should be corrected to clear, conventional names, with no change in behaviour.

In LoginService the login path fetches a UCOSession into ucoSesstion, but only when the global user cache is on. It then holds the single validated user in a variable named users, and on failure it calls rd.setDetailMesssage(e). The role-lookup catch block makes the same setter call. The spellings are simply wrong, and "users" suggests a collection where there is only one User. The fix is a pure rename. ucoSesstion becomes ucoSession and users becomes validUser. The call sites switch to setDetailMessage, which matches the "detailMessage" key the setter already writes and the getter next to it.

Renaming the ResultDto methods outright, with no deprecated alias left behind, means every caller has to be updated together. That covers LoginService, BaseService, SendReportService and probably other services. I still need to search the whole project, including any reflective or script callers, for setDetailMesssage, because a missed caller is a compile error. Both overloads, for String and for Throwable, get renamed. Behaviour must not change: the null-cache branch still passes null to validate, and the user-code comparison still throws in the same case. A test should confirm that a failed login still fills in detailMessage with the text built from the exception, and that a successful login still returns the submitted User.